When a lesson's dictionary screen is rotated or otherwise rebuilt by the system, its character cards come back empty, because the rebuilt pages lose the character they showed. After being made again, the screen should show the same characters, the way it did before it was rebuilt.

Today ZiDianFragment gets its WordBean only through setData, which stores it in a field. onCreateView reads that field once. The javadoc on setData already admits the problem: the system may rebuild the fragment after a configuration change, and then the bean is null and the panels come up empty. I could have the activity hand the data back to the rebuilt fragments. But the fragment's own arguments Bundle is the mechanism the framework already restores, so I'll have setData also put the bean there. onCreateView will then fall back to the arguments when the field is null. That requires WordBean to be Serializable. The callback can't go in a Bundle, so it stays field-only, and the javadoc should say so. The writing reader's WritingDetailFragment has the same flaw, and BeanRespWriting.Writing probably needs the same treatment.

For the test, I'll extend the ZiDian lesson test in ZiDianActivityTest. It builds the activity with an ActivityController from the existing activity's intent and waits for a definition. Then it recreates the activity and checks that the definition "一年四季中的第三季。" appears again. If the arguments fallback were missing, the recreated activity would never show that text.